On the screen for setting the default "to" email, the keyboard is shown after a 500 ms delay. If the user leaves the screen before that delay ends, the pending request still fires against an activity that is gone. Leaving the screen early should cancel the pending keyboard request, so no stray work runs after the screen closes.

Right now the setup focuses default_email_name, creates a local java.util.Timer, and schedules a TimerTask. After 500 ms the task gets the InputMethodManager through getSystemService and asks for the keyboard. The Timer is only a local variable, so nothing keeps a handle to it. If the user presses back or the activity is destroyed quickly, the task still runs later. Its anonymous TimerTask holds the activity, and it works with input and system services for a window that no longer exists. Probably the Timer's thread also stays alive until the task has run.

I'll keep the existing scheduling as it is and save the timer in a nullable field, keyboardTimer. Then I'll override onDestroy to cancel it, clear it, and call super. Switching to a View.postDelayed would be a bigger rework, and it is unclear whether the task body expects to run off the main thread, so I'm leaving that alone. A test should destroy the activity before 500 ms and check that the keyboard is never requested.